In `updateGroupIcon`, the upload result is held in a variable named `ret`. The name says nothing about what it holds, and it sits next to a callback variable, `storageResult`, that holds the same type. Rename it so the method reads clearly, with no change in behaviour.

Right now `updateGroupIcon` calls `uploadFileByExpireTime` on the cloud manager's `mStorage` and stores the returned `JCStorageItem` in `ret`. It checks that value for null to report failure code 2 on the main thread. Otherwise it passes `ret.getOperationId()` to `addNotAutoDelOperation`. Inside the callback, the state data is cast to another `JCStorageItem` called `storageResult`. Having two items of the same type, one named vaguely, makes the method harder to follow than it needs to be.

I'm renaming `ret` to `storageItem` at its declaration, the null check and the `getOperationId` call. I'm leaving `storageResult` alone because it already describes the callback data well, and renaming it too would only add churn. The variable is local to the method, so no other code needs to change. Behaviour stays exactly the same: the null path still dispatches `(false, 2, groupId)`, and the state handling is untouched. Existing tests should pass without changes. At most, a test could confirm that a null upload still reports code 2.